The thumbnail loader doesn't build against the Picasso library. Its image requests and load callbacks use short, unclear method names (d(), e(), g(), and Target overrides a and b) rather than Picasso's real API. As a result, previews and thumbnails can't be produced. It should compile again and load thumbnails exactly as it is meant to, with no change in sizing or failure behaviour.

Right now the loader builds a RequestCreator from the image file with the offline network policy and ARGB_8888. It resizes to an s1 by s1 square and then chains d().e(). It loads into an anonymous Target that already overrides onBitmapLoaded, but the other two callbacks are declared as a(Drawable) and b(Drawable). In the fitted-size path it calls e() after resize and then g() to fetch synchronously. These names probably don't exist on Picasso's public RequestCreator or Target, so the @Override annotations and calls fail. From how they're used, d() is centerInside, e() is onlyScaleDown, g() is get, a is onBitmapFailed and b is onPrepareLoad. I'm renaming them in place rather than wrapping Picasso in a shim, because the intent is already clear from usage.

Behaviour has to stay the same. Thumbnails are bounded to s1 and never upscaled. A failed load still reports null through bitmapCallback.onBitmapLoaded. The 100x100 fallback still applies when either fitted dimension is zero or below. The IOException from get() is still caught. The same renames are needed wherever else Picasso is used, for example the collage activity, the view implementing Target, the adapter and the load task. The remaining files still need a look. A test should check that a large image comes back no bigger than the requested size, that a small one isn't enlarged, and that a missing file yields a null bitmap.